Calibrating from ellipse points centred on the origin gives wrong orbital points, while the same ellipse shifted elsewhere works. The ellipse fit's starting circle should describe the real circle through the points, so that calibrations work wherever the points lie.

The starting guess is built from the points' centre (xCenter, yCenter) and mean radius r. It sets A = C = 1/r², B = 0, D = −2·xCenter/r² and E = −2·yCenter/r². But F is set to (xCenter² + yCenter²)/r², which leaves out the −r² term of the circle equation after dividing through. So the start is the conic (x−xc)² + (y−yc)² = 0, which is a single point at the centre and not the circle of radius r. When the centre is (0,0), F becomes 0, and all the linear terms vanish too. The fit then probably starts from a degenerate conic and fails to recover the ellipse. An off-centre start likely hides this because F stays non-zero.

The fix is to subtract 1 from F, which gives the true circle at the same 1/r² scale as the other coefficients. When r is 0, the start stays all zeros as before. I also correct the worked example in the comment: centre (2, 3) with r = 1 gives F = 12, not 13. A test should build a calibration from an axis-aligned ellipse centred on (0,0) with semi-axes 0.3 and 0.2. It should check that the orbital points satisfy the ellipse equation at ratios 1 and 0.5.